The star barrage view model no longer builds against the shared code it depends on. The APIs it calls have been reworked elsewhere in the project: the app-context import moved, the current-user LiveData is now reached through a getter, the sp conversion helper is an extension, the empty barrage spacer item has a new type, and the message model's fields were renamed. Until this file matches those APIs, the star barrage screen cannot load barrages or send messages. The screen should behave exactly as before, with the same padded barrage list and the same text message.

Right now loadStarBarrages takes user.id!!, subscribes to repository.getStarBarrages through an oddly named .b( call, and builds a list. The list starts with a spacer item of width 1 sized by spToPx(ViewUtils.getScreenWidth()), then holds eleven passes over the barrages, because (0..10).count() is 11, and ends with a second spacer. It posts the list to barrages and ignores errors. sendMessage builds a Message with content, type "text", fromId set to user.id and status 2, and hands it to MessagesRepository. None of these names match the reworked APIs any more. The other call sites (SameProfileAct, FilterView) are moving the same way, from free helpers like dpToPx(n) and resolveValue(x) to extension forms, and from BarrageEmptyBinder.ItemSize to the newer model type.

I'll follow that pattern instead of adding local wrappers that keep the old names alive. Wrappers would leave two spellings in the codebase. So the file moves to getCurrentUserLiveData(), the animation-package App import, a plain subscribe with the same no-op error handler, BarrageEmptyBinder.Model(1, ViewUtils.getScreenWidth().spToPx()) at both ends, and the Message parameters text, msgType and receiverID. receiverID takes user.id. That fits a message going to the profile being viewed, but I still need to check that MessagesRepository.sendMessageNoMatch reads that field as the recipient. I'll leave the barrage layout logic and the user.id!! precondition alone. A user with no id still throws, as the comment warns.

A test should check that the posted list has the same shape as before: 57 entries for 5 barrages, with spacer models of width 1 and the converted screen width at index 0 and at the last index. It should also check that sendMessage produces a message with msgType "text", status 2, the given text, and receiverID equal to the user's id.